The generated binding for the edit screen with pull-to-refresh is written against opaque names: an included-layouts table of type h1.b_2, a binding component of type W.c_2, and lifecycle methods called A0, D0, H0, u0, v0, y0 and F0. Nobody can tell from reading it which data binding hook each method implements, and it does not line up with the androidx data binding API the rest of the UI expects. The class should use the library's real types and method names, keeping its behaviour and the header include handling exactly the same, so it stays readable and maintainable.

Today EditRefreshBinding builds a five-slot includes table in a static field initializer and fills it in a static block. The common_header_layout include sits in slot 1, and a SparseIntArray maps view ids to slots starting at 2. It keeps a dirtyFlags long. A0 sets the flags to 2, invalidates the header binding and asks for a rebind through F0. D0 reacts only to field id 0. H0 passes the lifecycle owner to the header after the superclass. u0 clears the flags and runs the header's pending bindings through v0. y0 reports pending work if its own flags are non-zero or the header has some. The logic is fine, but every name hides which ViewDataBinding contract it meets.

The fix is to map each name onto the androidx API. h1.b_2 becomes ViewDataBinding.IncludedLayouts and D becomes setIncludes. W.c_2 becomes DataBindingComponent. A0 becomes invalidateAll and F0 becomes requestRebind. D0 becomes onFieldChange. H0 becomes setLifecycleOwner. u0 becomes executeBindings, v0 becomes executePendingBindings, and y0 becomes hasPendingBindings. I want real overrides of the library's methods rather than wrappers or aliases. Keeping the short names and adding delegating methods would mean two names for every hook and would not make the @Override annotations mean anything. The header is a CommonHeaderBinding, so its calls have to move to the same library names.

The one subtle point is onFieldChange. The library declares it as (int, Object, int), while D0 takes (int fieldId, int position, Object value). I need to reorder the parameters to match the override, and I must not rename them, because the body refers to fieldId and the other names. Any code that calls D0 by position needs a look, since the arguments have swapped places. The slot numbers, the layout id 2131427493 and the view id entries stay exactly as they are. The rule in the comment, that the include slot and the VIEW_INDEXES slots must not overlap, still holds. The dirty value 2 written by invalidateAll is unchanged too.

This cannot land alone. EditFormBinding2 and CommonHeaderBinding probably need to extend ViewDataBinding, or already declare these names, for the overrides to compile. The sibling bindings need the same treatment: ProductSortBinding, HeaderListBinding2 and RefreshBinding. Each of them also builds an includes table and overrides the same hooks. Anything else that still calls A0, y0 or v0 on these bindings has to follow. A stale comment in executeBindings that still says "v0" is worth tidying while I am there.

A test should check the following. Calling invalidateAll on a freshly built binding makes hasPendingBindings return true. That stays true while only the header is dirty. After executeBindings, both this binding and the header report nothing pending. setLifecycleOwner should reach the header as well. onFieldChange should return false for any field id other than 0.